The fake backend has too few looks for most lists to reach a second page, so paging through scrolling is hardly tested on any screen. It needs enough data that the lists actually page. The paging test on the API request should stay short and reach the last page.

Right now the paging test in ApiRequestTest calls starListRequest with every filter empty and expects 10 items, then 2 with a null flag. That works only because the fake backend holds twelve stars in total. Once Looks.backend() has enough data for the waterfall (35 stars), the star screen (21 people), the category screen (林若溪's eleven looks) and a search tab (19 looks from 国内) to page, the unfiltered list no longer ends on its second page. The assertion expecting 2 items would then fail, and the test would stop checking the end of the list.

I could change the expected counts to fit the larger unfiltered total, but that ties the test to the size of the whole data set. I would rather pass "林若溪" as the last argument, which is probably the title/name filter. Her eleven looks give exactly one full page of 10 and a final page of 1. The test still sends the same request a second time for the next page. It should still check that the second reply's flag is null and that its first item's id differs from the first reply's, which shows the offset moved forward.